A final ("D") VAT register print marks the period as final before the user has printed anything. If the print dialog is closed without printing, the period stays final, and the register can no longer be printed for that period. Only a confirmed print should make the period final. When a final print finds no data, it should still mark the period final, as well as advancing the page and end date. The opening VAT credit for the first period should also come from the year entered in the mask, not from the application's current year.

Today each register print, for purchases, sales and the other types, saves the progressives with BaPrRegIvaUtil.aggiornaProgressivi before the report is shown. That first save passes the user's definitivo choice. Only after a confirmed print is there a second save that adds the summary rows. So when the user picks a final print and then cancels the report dialog, the first save has already marked the period final. The next attempt hits the check at the top of stampaRegistroAcquisti and its siblings, and it refuses because the period is final for this register. The user is locked out of a period that was never printed.

The cause is that the pre-print save carries the final flag. I want that save to stay, because the report needs the progressives computed and stored. Its only job, though, is to hold working numbers. So in each of the three pre-print calls I pass false instead of definitivo. The flag then has to reach the database only on the path where the print is confirmed. I still need to check that the post-print save in each method passes definitivo. The updated doc comment on stampaRegistroAcquisti should say this plainly: not final before printing, then the chosen flag together with the summary rows.

I could instead undo the final mark when the dialog is cancelled. That means another update on the cancel path, and it would leave a window where the period is wrongly final if anything fails in between. Never writing the flag early is simpler, and it does not depend on catching every way the dialog can close.

The no-data branch is an edge case. When nothing is found and the type is "D", the code already updates the page number and the period's end date, so the next period starts from the right page. It never wrote the final flag through the progressives, though. A period with no movements should still become final after a final run. There I call aggiornaProgressivi with definitivo before the page update, using dataProgressivi. I need to confirm that this list is what the utility expects when there is no data. Following the other calls, an error there shows "Errore. " plus the message through the main frame and returns false, so the page is not advanced after a failed save.

Separately, the opening VAT credit passed as credito_iva for period "1" or "T1" reads the year from the main frame's getEsercizio. If the user types another year into txtEsercizio, the credit comes from the wrong year. Reading txtEsercizio.getString() keeps it consistent with the rest of the print, which already takes the year from that field.

A test should run the real mask against the embedded Derby database. It should set up sales register 1, March, a final print, and confirm the options. Then it should close the report dialog without printing and assert that PROG_IVA_T does not show the period as final, so that a second print is allowed. It would also be worth covering a confirmed final print that does set the flag, and a final print of an empty period that marks it final and still advances the page.